When a resident's finishing methods are chosen in the client form opened to modify the resident, the choice is not stored and is gone when the resident is opened again. The resident's save leaves these children out. The chosen finishing methods should be stored with the choice and listed again on reopening.

Today populate copies the collection it gets into a fresh ArrayList, so the table works on its own list and not on the parent object's list of children. setDataArrayDBSensitive then builds newList, flagging new children 'I' and dropped ones 'D', and assigns it to objectList. That replaces the reference again. Whatever the user picks in the available-options window therefore never reaches the parent object's collection. The parent's save leaves these children out anyway. The choice has to be stored by the table itself, through saveAllLines with database access, and that is probably a change in JABSAvailableOptions.

I'll keep a list handed to populate when it is already an ArrayList, and copy only other collections; null still yields an empty list. In setDataArrayDBSensitive I'll clear objectList and addAll newList instead of reassigning it, so the shared list keeps its identity. One edge case: callers that relied on populate copying now share the list, so changes made in the table reach the parent's list. That is the intent here, but other users probably need a look. A test should choose HANG for a resident, check that the CLIENTFINISHINGMETHOD row is stored, and check that it is listed when the resident is opened again.